The printer device classes build every command set by handing the station it targets to DataOutputSet as a bare number. Receipt commands pass 2, and the printer-wide commands, reset and drawer open, pass -1. Some classes also throw JposException with raw codes such as 106 and 111. A reader cannot tell which station or error is meant without looking up the numbers, and a value typed wrong would go unnoticed. Each of these places should use named station and error values. The bytes sent to the printer and the behaviour seen by applications must not change.

In this device class, each command builder creates its DataOutputSet with a literal station number. initializeCommand and openDrawerCommand pass -1, and these commands are not tied to one station. The receipt builders pass 2. These are recInitializeCommand, the feed commands, bold, underline, reverse video, multiple width and height, rotate and rotate exit, recBitmapCommand and recBarCodeCommand. recBarCodeCommand also returns many early results of the form new DataOutputSet(2, JPOS_E_ILLEGAL) when rotation, text position, height, width, symbology data or alignment is rejected. The error code there is already named. Only the station is a literal.

The problem is readability and consistency, not a wrong result. The receipt station already has a standard JavaPOS name, PTR_S_RECEIPT. This class already uses unqualified POSPrinterConst names such as PTR_RP_NORMAL, PTR_BC_TEXT_BELOW and PTR_BCS_UPCA, so PTR_S_RECEIPT resolves here with no new import. I expect it to carry the value 2. I'll confirm that against the constant, because any difference would quietly reroute every receipt command. The -1 "all stations" value has no standard JavaPOS constant. I plan to give it a name on DataOutputSet itself, PTR_S_ALL, next to the code that reads the station. Every device class can then write DataOutputSet.PTR_S_ALL.

I considered declaring a private constant for -1 in each device class. I decided against it. The TSP412, TSP552 and SCP700 classes all use the same -1, and copies in each class could drift apart. I also considered replacing the int station with an enum. That would change the DataOutputSet constructor signatures and every caller for the sake of a rename, which is more than this work needs. Keeping the int parameter and only naming the values keeps the routing logic in DataOutputSet untouched.

The same clean-up runs across the sibling device classes. In those classes I also replace JposException(106) with JPOS_E_ILLEGAL. The throws written as 111 become JPOS_E_FAILURE. Some nearby comments call those throws JPOS_E_BADITEM. I need to check that comment against what the code actually uses, and make sure the named constant keeps the value the code throws today. The comment in DeviceTSP412.initializeCommand still talks about "-1" and "Receipt commands use 2". It probably needs rewording so it no longer describes the literals. I should also search the remaining device classes, and DataOutputSet's own consumers, for any leftover -1 or 2 used as a station. A leftover literal would still work, but the code would be inconsistent.

There are a few edge cases. The two-argument constructor used for error results has to take the named station in the same position. recBarCodeCommand has many return paths, and I don't want to miss one. A missed one would still work, but it would undercut the point of the change. Wherever DataOutputSet compares against -1, it should compare against the new named value too, so the definition and its use cannot disagree.

A test should confirm that behaviour is unchanged. initializeCommand and openDrawerCommand should report the all-stations value and produce the same byte sequences as before. Every receipt builder should report the receipt station. A representative set of recBarCodeCommand rejections should still return a receipt-station result carrying JPOS_E_ILLEGAL. These include a non-normal rotation, a height outside 1 to 255, non-digit UPC-A data, an unknown symbology and an alignment that pushes the code past recLineWidth. In the sibling classes, the setters that used to throw 106 or 111 should throw exceptions whose error codes match the named constants.